On the history inquiry list, pulling up to load more at the end does not reliably show the "当前已是最后一页" notice; it works only when the page counter exactly equals the total. Refreshing can also leave stale rows on screen after the list is cleared. Loading more past the end should always say it is the last page, and a refresh should never show old items.

In onLoadMore the end-of-list check is an exact equality between mTotalPage and page. If page ever runs past the total, the equality fails and the last-page toast and finishLoadMore are skipped. That can happen if the counter is bumped elsewhere or the total shrinks between requests, and an empty result may leave mTotalPage at a low value. Changing the test to mTotalPage <= page covers every case at or past the end, and it costs nothing when the values are equal.

In the data callback, when page == 1 the code clears mCureList but does not tell mNoticeListAdapter. If data comes back null, the method returns early and the adapter keeps drawing the old rows from a now-empty list. That is a mismatch that can show stale items or crash on a later bind. Notifying the adapter right after clearing keeps the view in line on that early-return path.

A test should cover two cases. First, loading more when page is equal to or greater than mTotalPage shows the toast and ends loading. Second, a page-1 refresh that returns null data leaves the list visibly empty.